The coupon bottom sheet imports the shared theme composable under the alias `TBSTheme` instead of its real name, `ThemeContent`. That makes the code harder to search and inconsistent with other screens. Please use the theme's real name here so references match across the codebase.

Right now the fragment imports `app.ui.typography.ThemeContent` under the alias `TBSTheme`. The only place I can see the alias used is the wrapper in `renderImageContent`, which sets the content of `binding.composeView`. The alias is misleading. Someone grepping for `ThemeContent` would miss this call site, and `TBSTheme` suggests a separate theme that doesn't exist. So I'll drop the alias and call `ThemeContent` directly. That is purely a rename at the call site: the same composable wraps the same `Box` with the confetti/image logic, so rendering doesn't change.

I could keep the alias and add a comment, but that leaves the naming split in place. Since only this file is being changed, other places that alias this theme probably need the same cleanup, and that still needs a look. No new behaviour is involved. A successful build is enough to confirm nothing else in this file still refers to `TBSTheme`, and an existing screenshot or UI test for the sheet, if there is one, should still pass unchanged.